PaymentApiHolder builds its lazily created PaymentApi through the ApiProvider factory in the provider package. The sibling holders (Welfare, Message) build theirs through a factory in the ad.manager package. Payment should move with them, so all these holders use one lazy-initializer factory and keep behaving the same.

Today PaymentApiHolder keeps a static Lazy made by LazyKt.lazy over an ApiProvider created with the index 27. getApi casts the lazy value to PaymentApi. WelfareApiHolder (28) and MessageApiHolder (29) are moving off ApiProvider onto ad.manager.AdLazyFactory with the same indices. Payment has to follow, or it stays the last user of the old class and the group is left split. The index probably picks which service the factory builds. I keep 27 unchanged so the same type comes back and the cast does not throw ClassCastException.

I only swap the import and the constructor. The call stays a plain LazyKt.lazy, so the synchronized default semantics described in the class comment still hold. I still need to check that AdLazyFactory maps 27 to PaymentApi exactly as ApiProvider did, and whether anything else still depends on ApiProvider. A test should call getApi, confirm it returns a PaymentApi, and confirm that repeated calls return the same instance.